The proxy player class no longer lines up with the abstract `MediaPlayer` API or the engine it wraps. Several of its overrides carry names that the base class does not declare. Some have names that do not describe what they do: the method that forwards to `engine.setMute` is not named for muting, and the one that builds a `file://` data source is named as a DRM session setter. The constructors and the first-frame reporting also call engine methods under names that do not match the engine. The proxy should compile against the current base class and engine, with every public method named for its behaviour.

Right now `MediaPlayerProxy` overrides `getDrmInfo`, `getPendingDrmInfo`, `getDrmSession`, `setDrmSession`, `getMediaCrypto`, `setDrmSessionId`, `setFileDescriptorSource` and `setWakeLockEnabled`, each marked `@Override`. The abstract `MediaPlayer` declares `getPlaybackSettings()` and `setPlaybackSettings(PlaybackSettings)`, and the proxy implements neither under those names. So `@Override` on the old names will fail, and the class stays abstract until it does. Both constructors create a `DelegatingPlayer` and then call `engine.initialize()`. The first-frame reporting path calls `engine.getStatistics()` and writes `use_mds` and `cache_progress` into the map that comes back.

The fix is to rename to what the base class and engine expose. `getDrmSession`/`setDrmSession` become `getPlaybackSettings`/`setPlaybackSettings`, which the base class declares, and they keep their stub bodies. `getDrmInfo` and `getPendingDrmInfo` become `getRenderParams` and `getDefaultRenderParams`. `getMediaCrypto` becomes `getDrmInitData`, whose name now matches its `DrmInitData` return type. `setFileDescriptorSource` becomes `setDataSourceFileDescriptor`. I'm inferring these last names are abstract in `MediaPlayer` as well, so I need to check each against its declaration.

Two renames fix names that described the wrong thing. The old `setDrmSessionId(String)` adds a `file://` prefix when the string has no `://` after position 0, then stores the result in `dataSource`. That is a data-source setter, so it becomes `setDataSource(String)` and the body stays as is. The old `setWakeLockEnabled(boolean)` looks up the engine and calls `engine.setMute(enabled)`, so it becomes `setMuted`. I'd rather rename to match the behaviour than change the behaviour to match the old name. Callers that relied on wake-lock semantics were already getting a mute, so the rename only makes that visible. I still need to find any callers in the project that use the old names.

On the engine side, the constructors switch from `initialize()` to `addRef()`, and the first-frame path reads `getFirstFrameUseTimeInfo()` in place of `getStatistics()`. The null checks on the engine and on the returned map stay, so an engine that returns null still leaves `extra` null. I'll check that `addRef()` gives `DelegatingPlayer` what `initialize()` did, and that the map `getFirstFrameUseTimeInfo()` returns is mutable, because the proxy calls `put` on it. In `setVideoScalingMode` the second argument to `seekToWithMode` is currently `sInstanceCounter`, an instance count rather than a seek mode. It becomes the `SEEK_PREVIOUS_SYNC` constant, and the `mode` argument is left as it is. Alongside this, the base class's `setOptions` and factory parameters move to `PlayerOptions`, the routing listener to `AudioRoutingApi.RoutingChangedListener`, and `isDrmSchemeSupported` to `DrmInfo`. The proxy's constructor parameter and its overrides of those methods will need matching updates.

Tests should check that the proxy compiles and can be instantiated through both constructors. They should check that `setMuted(true)` reaches `engine.setMute(true)`. `setDataSource` should turn a bare path into `file://` plus the path, and leave a string that already has a scheme alone. `getPlaybackSettings` should return null, and `setVideoScalingMode` should pass `SEEK_PREVIOUS_SYNC` through as the second argument. For first-frame reporting, a test should confirm the `use_mds` and `cache_progress` keys are added to the map the engine returns.